The `truncate` helper in StringUtil names its length parameter `maxSeverity`, and its Javadoc and inline comment use the same name. That name says nothing about string length and confuses readers. The parameter should carry a clear name. Behaviour must not change.

Right now `truncate(String input, int maxSeverity)` returns `input.substring(0, maxSeverity)` when `input` is non-null and longer than `maxSeverity`. Otherwise it returns `input` unchanged. The value is a length limit, yet it is called a severity. That is probably a copy-paste slip from some other method. The Javadoc `@param` and the inline comment carry the same wrong word. So I'm renaming the parameter to `maxLength` in the signature, the `@param` tag and the comment, and keeping the Chinese description.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. I'm not adding validation or clamping for negative values. That would change behaviour. A negative `maxLength` with a non-empty input still throws from `substring`, as the existing comment says, and I'm only updating the name in that comment. A test should pin the unchanged behaviour. A null input returns null. An input at or under the limit comes back as is. An input over the limit is cut to exactly `maxLength` characters.